The head-portrait category list has three problems when RecyclerView recycles rows. First, an expanded category that scrolls away and comes back shows its original short child list, and its arrow points the wrong way. Second, an ad slot bound into a holder that last showed a different slot's ad keeps the stale ad. Third, callers have no way to register an item click handler. Rebound rows should match their data, and clicks should be reportable.

Today the item bind builds a child grid from bean.list, and only the arrow's click handler expands the row and fetches children. A recycled row whose bean still has showMore set gets the short list back. Its arrow image is also left as the recycled holder last had it. My fix is to drive the bind from state: when bean.showMore is true, call loadChildren for bean.id into the fresh classifyAdapter, and always set the arrow to ic_arrow_up or ic_arrow_down from showMore. Refetching on rebind costs a request, but caching the loaded children in the bean would need more change than this. The ad branch skips showFeedAd once adBean.shown is true. That is correct for the holder that displayed it, but wrong when a holder that showed slot A is reused for slot B that was already shown elsewhere. The viewAd container then holds A's ad.

A flag on the bean can't tell holders apart, so I'll keep a shownAd reference on AdViewHolder. I'll request again when it is not the same instance as the bean (identity, !==), then record it. itemClickListener is private with no setter, so I add setItemClickListener. ExpressionAdapter has the same gaps and gets the same treatment. Tests should cover rebinding an expanded row (arrow up, children reloaded) and binding two ad slots into one holder (a request fires for each).